Many public fields on the TV main activity have names that do not match what they hold. The content manager field doesn't match its type's name, and the flag set by the fourth settings dialog is named as if it controlled a custom layout. Handlers, views and locks are misnamed the same way. The activity's fields are being renamed to say what they are. The settings dialog listener reads and writes those fields directly, so it must follow the new names. Every settings choice must keep behaving exactly as it does now.

The settings click listener switches on the dialog's index and then on `which`. For rotation it parses the chosen option, stores it through `activity.contentManager.setDefaultRotation`, then calls `buildSchedule` and `applySchedule` so content already scheduled picks up the new rotation. Smooth playback, restart interval and pseudo-sync are stored through the manager. Update-interval randomization and update interval are stored too, and each then calls `scheduleNextSync`. Launch-on-boot checks the overlay permission on Android 10 and later before storing true. Auto-start stores the flag and clears the lock passcode for the off and on choices. Case 3 is different: it only flips `activity.useCustomLayout` in memory, and nothing goes through the manager. After each choice the listener updates a matching TextView in the settings menu.

The need comes from the activity. Its public fields are being renamed so the names describe their roles. `contentManager` becomes `contentsManager`, which matches the `ContentsManager` type. `useCustomLayout` becomes `webMaintenance`, and a long list of handlers, views and locks is renamed alongside them. This listener touches the activity's fields directly rather than through accessors. Once the old names are gone, every reference here has to move or the class stops compiling.

I could keep the old names as aliases, or add getters, and leave the listeners alone. That would give two names for the same state, and for a plain boolean like the case 3 flag, an alias field would drift out of sync. A straight rename keeps one source of truth, and the compiler points at every stale use, which is why I prefer it. The sibling listeners get the same treatment: the choice-select listener that sets default scale, the passcode confirm listener that reads `lockPasscode`, and the fade listener. I still need to build the whole project to catch any remaining references in files I haven't opened yet.

Behaviour must not move. Only the receiver name changes in each call, so every call keeps its arguments and its order. `buildSchedule` still runs before `applySchedule`. `scheduleNextSync` still follows the interval setters. The dismiss calls stay where they are, including the branch where launch-on-boot has no overlay permission and the dialog stays open. The `which != 0` mapping for the boolean options is untouched, and so are the passcode-clearing calls in the auto-start off and on branches. The comment on case 3 names the manager, so I update it to say nothing is saved to `contentsManager`. Otherwise it would describe a field that no longer exists.

One thing deserves care. Case 3's TextView is `textResponsivity`, and its flag is now called `webMaintenance`. I keep the assignment exactly as it is, true when `which != 0` and false otherwise. I don't reinterpret what the option does, because that is outside a rename. Whoever reads `webMaintenance` elsewhere in the activity probably expects the same values the old flag had, and I should confirm those readers were renamed too.

For tests, I'd drive the listener with each dialog index and each choice against a stubbed `ContentsManager`. That would check that the same setters fire with the same values, and that the schedule rebuild, apply and next-sync reschedule happen where they did before. For case 3 the test should show the activity's `webMaintenance` flag going to false for choice 0 and to true otherwise, with no manager call. Auto-start off and on should each clear the passcode to an empty string.